The landscape callback methods, as the video fragment's fullscreen listener implements them, are named onPortrait, onLandscape and onLoadVideo, and these names are unclear about when they fire. The callbacks should say plainly that they react to orientation changes, so that implementers know when each one runs. The behaviour stays the same.

Today VideoFullscreenListener implements LandscapeListener with three overrides. onPortrait(boolean playing) sets the video container height to DimenUtil.dpToPx(202) and does extra work when the host activity is a NewsOnePageVideoActivity. onLandscape(boolean playing) sets the height to MATCH_PARENT and has the same activity check. onLoadVideo() calls mCmVideoView.loadVideo(). The names describe a state or an action instead of the event that triggers them. onLoadVideo in particular hides the fact that it runs in response to an orientation change. I'm renaming the three methods to onPortraitChange, onLandscapeChange and onOrientationChanged and keeping every body as it is.

Because these are @Override methods, the LandscapeListener interface has to be renamed in step. So does every caller that fires these callbacks, probably the video view or an orientation helper. Any other implementers have to be updated too, or the build breaks. A test should check that a portrait change still applies the 202 dp height and a landscape change still applies MATCH_PARENT. It should also check that an orientation change still triggers loadVideo().